The tickets hub only ever has two tabs, active and available passes. Riders whose agency validates with INIT/UIC payloads and that has fare-medium configs have no place here to see their virtual fare cards. A third tab for fare cards should appear in exactly those cases. It should list the cards, offer to create or link one when there are none, and ask signed-out riders to sign in. Agencies using plain QR payloads should still see two tabs.

Right now UseTicketsActivity hands the view pager an adapter whose getCount is fixed at 2. Position 0 is active tickets and every other position is available tickets, so a fare-card page cannot be reached. Fare cards only load when the private keys that INIT/UIC payloads need are present. So the tab should depend on two conditions: the conf requires a private key, and getOrganizationFareMediumConfigs is not empty. The activity has no direct answer to the first condition. I'll create a UseTickets.Presenter, inject it through the app component, and ask isRequiringPrivateKey rather than re-derive the payload-type logic here. That keeps one source of truth. The adapter gets an optional flag that defaults to off, which leaves other callers unchanged. With the flag on, getCount becomes 3, position 2 maps to FareMediumFragment, and getPageTitle gets a matching fare-media title. The class comment should mention the conditional tab.

Tests should pin down several things. With an INIT payload the hub has three pages. The cards tab lists an existing virtual card and hides the empty state. With no card, the empty state shows, and its button leads to CreateOrLinkCardActivity. A signed-out rider sees the not-logged-in layout. A QR payload keeps the hub at two tabs.